When a teacher writes a student comment and attaches a video handed back by the recorder, saving can go wrong if that video cannot be sent, for example because the file has disappeared from the cache before upload. The comment should not then be saved without its video, and the teacher should not be sent away from the screen as if everything worked. The wanted outcome is that the save stops, the teacher sees the usual network-failure toast, no comment shows up in the student's comment history, and the edit screen stays open so the comment can be retried.

The flow starts from the student centre page: the add button, then a student from the pull-to-refresh list, opens the comment editor. The recorder hands the video back through an EventBus VideoEvent carrying a file path. A thumbnail is taken from it, and saving probably uploads the video first and then posts the comment. What I need to settle is what happens when that upload cannot succeed. If the save carries on past a failed upload, the student gets a comment with the video silently missing. If the editor closes, the text the teacher typed is lost.

To reproduce this I point the VideoEvent at a path in the app's cache directory where no file is ever written, so the video is gone before it is sent. The editor still has to accept the event and build its preview, so I register a frame for that path with ShadowMediaMetadataRetriever. That keeps the failure at the sending step and not at thumbnail time. I post the event the way the recorder would, type a real comment into stu_edit, and tap save_stu_file_tv. Driving the real event path, rather than setting the video field directly, exercises the same wiring users hit.

The test has to pin three things down. The toast reads "网络连接失败，请检查网络". Querying QUERYCOMMENTHISTORY_URL for this student with pageNum 0 and pageSize 10 returns an empty commentList. The editor is not finishing. Checking only the toast would miss a comment that is saved anyway, and checking only the history would miss the screen closing. Whether the save code needs to stop after the failed upload still needs a look once this test runs. The new imports for VideoEvent, ShadowMediaMetadataRetriever and EventBus come with the test.